Tapping either page arrow in the together screen before its data has loaded crashes, because the page list is not set yet. Also, when there is one evaluation page plus a comment page, the back arrow does nothing and the user cannot return. Both arrows should behave sensibly.

Both arrows go through onCLick. fillEvalDatas is assigned only after getData succeeds, so an early tap reaches fillEvalDatas.size() while the list is still null and throws. The simplest fix is to return at the top of the handler when fillEvalDatas is null. That covers both arrows in one place, so I don't need to guard each case, and an early tap simply does nothing until data arrives.

In the return_icon branch, a list of size 1 makes it return right away. That is only correct when nothing else exists to go back from. When isShowComment is true, the comment page exists beyond the single evaluation page, so back must still work. I'll narrow the early return to size==1 && !isShowComment and update the comments to match. A test should pin two things: a tap before load causes no crash, and with one page plus comments, back moves off the comment page.